In the item-list filtering loop of win_select0r, the local holding each row's name is called `s`. Next to `cat` and `info`, that name says nothing about what it holds, so the filter is harder to read than it needs to be. The variable should say it is the row's name, with behaviour left exactly as it is.

The loop walks `listItems`, skips rows whose first column is null, and copies column 0 into a local `s` and column 1 into `cat`. Among rows whose category the tab filter contains, it keeps a row when the filter is empty or when the lowercased `s` contains the lowercased filter, then passes `s`, the optional `info` from column 2 and the category to `myselect0r.addItem`. The comment above the loop already speaks of a "name" in [0], yet the code calls it `s`, which is the only mismatch. I am renaming it to `name` in the declaration, the contains check and the `addItem` call, and nothing else.

This is a pure rename within the method. The three uses sit close together, so missing one would most likely not compile. I leave the other odd spots alone, such as `filter.replace` discarding its result, because changing them would change behaviour. A test would only need to confirm that filtering by text and by category returns the same items as before.